The Robolectric screen tests in the home package each carry their own private copy of the same user-gesture helpers. One taps a piece of text by climbing to the nearest clickable view. Another taps a row of the left drawer. These copies have started to drift: one returns the started intent, another does not, and their signatures differ. Tests should share one way of tapping text and drawer rows, so that a fix or change to how a gesture is simulated lands everywhere at once.

Right now StoriesTest has its own private clickText. It walks the decor view tree to find a TextView whose text matches exactly, asserts that one was found, then climbs the parent chain until it reaches a view with click listeners and calls performClick. HomeScreenTest and HelpAndPagesTest hold near-identical copies. They also have separate drawer helpers: one expands a group and clicks a child, returning the next started intent. The other taps a header or child and returns nothing, so its callers have to fetch the intent themselves. CalendarAndCommandsTest has yet another drawer variant that takes only a header.

AppDriver is already the shared home for things like nextStarted, follow, visibleTexts and runUntil, so the gestures belong there too. I'll move clickText into AppDriver. I'll also add a drawerRow there that takes a header and a child that may be null for a bare header, and that returns the started intent. I'll keep a tapDrawerRow variant for rows like the Extras legal pages, which open a dialog fragment rather than starting an activity. Each test then drops its private copies and the imports they alone used: View, ViewGroup, TextView, ExpandableListView, the menu adapter and assertNotNull.

The behaviour must not change. Matching must stay exact on the full text, a missing text must still fail with the text as the message, and the climb to a clickable parent is kept. The existing tests are the check: the stories video intent, the help flow and the calendar flow should pass unchanged once they call the shared helpers.